The editor's top screen, with its back button, Export button and export flow, is not wired into the video editor. Because of that, a user has no way to export the composed video. Export should work like this: after the rewarded ad for free users, it writes the video in the project's frame size, or 1080 by 1920 portrait when no size was chosen. It then opens the saved video in the preview, which keeps it in the gallery and records the project.

VideoEditingActivity has no outputSize to hand to the export screen, and no handler for the moment the export finishes. In EditingScreenContent the VideoEditorScreen call is commented out, waiting for EditorExportScreen, so the top bar never appears. The export screen needs two things from the activity. The first is the output dimensions, which I take from pelroLioViewModel.exportSettings, using 1080 for a null width and 1920 for a null height. The second is a completion callback. The export function now reports the saved result as Any rather than Uri?, so onExportCompleted takes Any. It starts PreviewSavedVideoActivity with uri.toString() as "savedFileUri", plus projectType, templateId and templateCategory. The preview then has what it needs to keep the video in the gallery and record the project under its kind, template and category.

I keep the activity side small, a property and one function, and pass plain lambdas from EditingScreenContent. That is simpler than building more wrapper classes like the ones in the commented-out call. The export gate also changes: it now fires when isExportStarted is set and isSaving is not, because the Export button sets the start after its ad. The test should drive Export through the ad with a picked video and check three things: the preview is launched with the saved URI and project extras, the exported frames match the source, and the project is saved.